Several names in the SIA code are misspelled or misleading, and they get in the way of reading and searching it. The maximum thread-pool size setting is spelled with a stray underscore, the thread pool status code uses a cryptic abbreviation for the completed-task count, and a few locals and parameters elsewhere are misspelled or describe the wrong thing. I want clean, accurate names everywhere these appear, with no change in behaviour, so the code reads correctly and greps reliably.

The thread pool builder passes `GlobalConstants.MAXI_MUM_POOL_SIZE` as the maximum size to the `ThreadPoolExecutor`. The pool also uses `CORE_POOL_SIZE`, `KEEP_ALIVE_TIME` in seconds, an `ArrayBlockingQueue` sized by `WORK_QUEUE`, and `DiscardOldestPolicy`. `getThreadPoolStatus` keeps the completed task count in a local named `ctc`. Neither name is wrong in effect, but the stray underscore in the constant hides the word "maximum", and `ctc` means nothing to a reader. I'm renaming the constant to `MAXIMUM_POOL_SIZE` and the local to `completedTaskCount`. I'm not adding an alias for the old constant name. It is a public static field, so keeping both would split reads and writes across two variables.

Because `MAXI_MUM_POOL_SIZE` is a public static field, every reference has to move together. That means the declaration in `GlobalConstants`, the assignment from the `maximumPoolSize` switch in `SIAProcess`, and the config dump in `ConfInfoUtil`, where the printed label string should match the new name too. Anything else in the project that touches the old name probably needs updating as well, and the compiler will flag it. The JSON key `maximumPoolSize` stays as it is, so existing stored configuration still loads.

While I'm in those files I'm fixing other misleading locals. In `SIAProcess`, `projectname` holds a config document and `rmqAsynRec` holds a sync receiver. In `CommonMongodbHandlerImpl`, `mongoWebserivceConfig` is misspelled and is also reused for Hessian, and the parameter `collecrion` is misspelled. None of this changes logic. The existing behaviour tests should pass unchanged, and a compile plus a status-string check that still reports the completed count is enough.